When a user taps a push notice whose intent carries the notice-click flag but has no feedback id or status extra, the app does not open the stored message's feedback thread. Opening from such a notice should still reach that conversation.

In getData, the boolean extras are read first, and then id_feedback and status are read with getStringExtra followed by !!. When an extra is missing, the !! throws. The surrounding catch swallows the exception, so nothing after it runs. That skips the code that falls back to the id held in DataLayer when the intent's id is empty, and it also skips the feedback send. A notice click that only sets isNoticeClick therefore does nothing useful.

I'll read a missing extra as an empty string with ?: "". That puts an absent extra on the same path as an empty one, which the existing DataLayer fallback already handles. I'll also update the doc comment so it no longer describes the throw. A test should push message "42" and start MainActivity with only isNoticeClick. It should then check that the next started activity is FeedbackActivity with action "firebase_msg", id_feedback "42" and status "1".